Activity request codes in the app are bare integers scattered across screens. DiagramSheetsTOC starts the create-diagram screen with 3 and checks for 3 in onActivityResult. Other screens use 4, 5, 6 and 1 in the same way. Nothing ties a launch to its handler except a matching number, so a typo or a clashing value could go unnoticed. The codes should be named in one shared place so each screen's launch and handler visibly refer to the same thing.

Today DiagramSheetsTOC loads its sheets and, if the list is empty, immediately calls startActivityForResult with CreateDiagramScreen and the literal 3. onActivityResult then acts only when requestCode is 3 and the Intent is non-null, reading "pressedBackWithNoCreation" with a default of true. The comment above the launch also talks about "request code 3". The same pattern appears in CollectionsTOC (4 and 6), DiagramEditorScreen (5, 1, 7), and the collections adapter's row view type (-7). The real problem is that both ends of each round trip repeat a magic number.

I'll reference a shared constant, REQUEST_CODE_CREATE_DIAGRAM, from the misc package, next to the other request-code constants. I'll use it at both the startActivityForResult call and the onActivityResult check, and update the comment to name it. Moving to the Activity Result API would also remove the integers, but it is a larger change with different behaviour, so I'm keeping the deprecated call and its suppression. The constant's value should probably stay 3 so nothing else shifts, but that needs a check where it is defined, including whether any other screen expects that number. A test should confirm that opening with no sheets launches the create screen with the named code, and that a back-out result still sets _seguedBackWithNoCreation.